The settings import still calls the old string-splitting helper and the old property-spec type. Both have been folded into shared utility and property classes elsewhere in the project, so this file no longer lines up with them. Import should keep behaving exactly as it does now.

Today the import loop does two things. In section 1 it splits each line on '=' into at most two parts with StringSplitter.split, and skips any line that does not give exactly two parts. It then compares the value with PropertyManager's current one. If the value differs, it looks up the property type as a PropertySpec and writes only when that type exists and has non-zero flags. PropertyManager already exposes its types as PropertyInfo, and other callers now split with PathUtil. So the fix here is to switch to PathUtil.split(line, '=', 2) and declare pt as PropertyInfo. The comparison and flags logic stay untouched.

I still need to check that PathUtil.split with a char separator and a limit of 2 behaves like the old helper. It should split on the first '=' so that values containing '=' survive, and it should not return null differently. A test should import a file containing an unchanged value, a changed value, a value that contains '=', a line with no '=', and an unknown key. Only the changed value for a known key with non-zero flags should be written.